The screen for adding a first invoice title still gets its data through the old remote repository layer. Both the company-name search while typing and the detail lookup after picking a suggestion go through it, while the rest of the invoice title code is moving to the newer API layer. Having two access paths for the same backend calls is confusing and makes the old layer impossible to retire. I want this screen to make the same search and detail requests through the current invoice title API, with unchanged behaviour: suggestions while typing, and full details once an item is chosen.

Right now the activity imports `InvoiceTitleApi` from `remote.api` and calls `InvoiceTitleRepository.INSTANCE` in two places. One is `searchInvoiceTitleDetail`, built with the selected item's `Code`. The other is `searchInvoiceTitles`, built with `PartialName` from `unitNameEdit` whenever the text is non-empty. Each result goes through `LoginTransformers.ioToMainTransformer()`, is subscribed with an observer, and the detail call is registered with `addDisposable`. The goal is to move these calls off the remote repository, so this screen stops depending on it. The same migration is happening next to it: `AddInvoiceHeaderActivity.doSubmit` gets its create/update calls from `api2.InvoiceTitleApi.getInvoiceTitleService()`.

I switch the `remote.api` import to `api2.InvoiceTitleApi`, which the rest of the file probably still refers to by its short name, and drop the repository import. The two calls go to `ltd.deepblue.eip.data.api.InvoiceTitleApi.INSTANCE`, which offers the same method names. It has the same simple name as the imported api2 class, so importing both would clash. Rather than renaming anything, I write the data-layer one fully qualified at its two call sites. I still need to confirm that both methods return observables of the same response types, so the existing compose chain, the cast to `BaseObserver` and `SearchInvoiceTitleDetailCallback` keep compiling and behaving the same.

I leave the observers, the empty-text guard, and the disposal handling as they are. A test should check three things. Typing a non-empty name sends a search whose `PartialName` matches the field. Picking a suggestion sends a detail request carrying that item's `Code` and hands the result to the detail callback. Neither path touches the old repository.